The shared listener dispatcher in the adapter package no longer lines up with the rest of the app. The card holder classes, listener fields and the permission callback interface it uses have been renamed elsewhere, so it no longer builds. The album detail thumbnail is also loaded through image-library calls whose names are unclear and do not match Glide's public API. The dispatcher should build against the current types and still behave the same: permission results, download deletions from every card kind, home refresh, and the album cover shown center-cropped with 8dp rounded corners and its placeholder.

ListenerDispatcher is one class that implements many callback interfaces. It switches on `kind` and casts `target` to whatever that branch expects. In the delete-download branches, each case casts `target` to a card holder type, reads its `card`, calls `DownloadActions.deleteDownload`, and then updates that holder. Other branches read `cardClickListener.homeAdapter` to reset and refetch the YouTube Music home page, or read `downloadClickListener.adapter` to remove a card and refresh the list. The class also implements `ErrorCallback` through a method named `onLoaded(ArrayList, boolean)`. The album detail branch loads the thumbnail through `com.bumptech.glide.b_2.d(...).m(...).u(new k3.e_2().r(new e3.h_2(), new e3.w_2(...))).e(...)` and ends with `.x(...)`. What those names mean is unclear from the code alone.

The problem is that the types and fields around the dispatcher have moved on. The holder classes now go by different names. Case 1 now needs `TrackCardHolder` and case 7 needs `SongCardHolder`, so those two names effectively swap. Case 3 needs `CardViewHolder2`, case 4 `PlaylistCardHolder`, and case 6 `LegacyCardHolder`. The click listeners now expose `controller` instead of `homeAdapter`, and `playlist` instead of `adapter`. The callback interface for permission results is now `app.support.PermissionCallback` with `onPermissionResult`. The dispatcher also has to be usable as a `listeners.MusicDataCallback`. Until the dispatcher follows all of this, it won't compile.

For the image loading I want to use Glide's real public API rather than keep the unclear calls. The same rewrite is happening in ArtistFragment, PlayableCardHolder, ThumbnailCardHolder and PlaylistLoadHandler. There the chain maps to `Glide.with(ctx).load(url).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(px))).placeholder(res).into(view)`, with `timeout` and `error` where those apply. Following that mapping keeps this file consistent with the others. It also keeps the behaviour the same: center crop first, then rounded corners of `DimensionUtils.dpToPx(8.0f)`, and placeholder 2131755187. I keep the `RequestBuilder` cast and the surrounding try/catch that logs through `Logger.error`, so an exception thrown while starting the load is still logged and does not propagate. I deliberately keep the cast-per-kind structure instead of splitting the dispatcher into separate classes. The `kind` numbers are probably wired in from many call sites, and changing them here would ripple far beyond this rename.

The swap between case 1 and case 7 is the easiest thing to get wrong. If I left those casts alone, the code would still compile against the new names, but it would throw a ClassCastException at runtime, because each case would now be handed the other holder type. I need to check, for each `kind` value, which holder the creating site now passes. I also need to confirm that the renamed fields (`controller`, `playlist`) have the same types the code expects, `YoutubeMusicHomeAdapter` and `BaseCardAdapter`. `MusicDataCallback` will need its methods implemented in this class, and I still need to look at what that interface declares.

Beyond this file, every caller that passes a ListenerDispatcher where an `ErrorCallback` was expected now has to expect `PermissionCallback`. Anything that invoked `onLoaded` must call `onPermissionResult`. The Glide imports need adding at the top.

A test should confirm four things. First, that `onPermissionResult` with kind 0 and a true flag still takes the granted path. Second, that each delete-download kind, especially 1 and 7, accepts the holder type its caller actually supplies and removes the card. Third, that the home-refresh path clears `nextPageToken` and calls `fetchPage(true)` on `controller`. Fourth, that the album detail screen still sets its title, header and description text and shows the rounded thumbnail or its placeholder.